The ad SDK info layer calls accessor names on AdConfigManager2 and its SDK instance that do not match what those classes actually expose. So getSerialNumber in AdSdkInfoImpl, and similar callers, do not line up with the real API. These callers should use the real accessors so the module builds and reports the right identifier.

Right now AdSdkInfoImpl.getSerialNumber asks AdConfigManager2.getSdkInstance() for getSerialNumber(). The instance probably exposes that identifier as getDeviceId(), so this call is one of several that drifted from the manager's API. Elsewhere the same pattern shows up: getConfig versus getAdCore, isToastEnabled and isDebugMode versus isDebug, getBaiduAppId versus getAppSid.

I could add a getSerialNumber alias on the SDK instance instead, but the neighbouring work goes the other way. Callers move to the one real accessor name, and alias shims like the redundant getters in WidgetDetailAct are being dropped. So I point this call at getDeviceId() and keep getSerialNumber's own public name, since AdSdkInfo consumers still call it. The null guard stays, so a missing SDK instance still yields null. The elapsed-time logging around the call is left alone. A test should pin down that with an instance present the method returns exactly that instance's getDeviceId() value, and that with no instance it returns null rather than throwing.